The market-data subscription screen has no way to buy subscriptions for the levels a user selects. The purchase should run as a background subscription step on the presenter's executor, like the other steps. The access-history step should also keep only its next-page load.

Today `getValue` switches on `kind`. Kinds 2 and 3 both call `CustomerAccessController.loadCustomerData` with `kind == 3` as the next-page flag, returning TRUE. Kind 4 and default renew the quotes subscription. I'll add kind 0. It casts `target` to `SubscriptionController` and `model` to a List of selected levels, then returns whatever `purchase` gives back, not a fixed TRUE. That way the caller's callback gets the outcome. I'd rather add a kind than a separate task class, because this class already picks its step by kind and callers build it with a kind number.

Kind 2 becomes the next-page load and kind 3 goes away. The click handler's case 9 no longer submits a kind 3 "iterate" task; it calls `newSubscription()` on the controller instead. Any remaining caller that passes 2 expecting a first-page reload would silently page forward now, and any caller that still passes 3 would fall into the default quote renewal. Both need a look. A test should check three things: kind 0 hands the given list to `purchase` and returns its result, kind 2 calls `loadCustomerData` with true, and kind 4 still renews quotes.